Tests that start the app through the shared helper leave the main activity running after they finish. Work the activity started, such as the Spotify profile refresh, then carries into the next test and can disturb it. Teardown should close the activity as well as the service.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity itself, dropping its controller. stopApp destroys the service through the saved ServiceController, which frees its media session because a session id is unique per process. The activity never goes through pause, stop or destroy, so anything it launched, such as the Spotify profile refresh, keeps going and can reach the next test. Shared state between tests like this probably shows up as flaky or order-dependent failures.

I'll keep the ActivityController in a file-level variable next to the service controller and have stopApp take it through pause, stop and destroy before destroying the service. That order puts the UI down before the service it binds to, the same way a real teardown happens. I'll clear the variable afterwards and use null-safe calls, so calling stopApp twice, or without ever calling startApp, does nothing. The doc comment on stopApp should also explain why the activity gets closed. A good test checks that after stopApp the activity reports it is destroyed.